The splash screen's dependency wiring no longer matches the application component. When the splash component builds the home presenter and injects the splash activity, it asks AppComponent for dependencies under old names such as the credit-card preferences, config constants API, notification manager, in-app message DAO, coroutine helper, feature-flag manager, country repository, banking-app navigator and analytics manager. These do not line up with the services AppComponent now provides. Among other things, the splash presenter needs the remote configuration values. Splash should receive the current services in the right parameter positions, matching how the welcome screen is being wired, so the app starts with the correct collaborators.

Right now `createDependencies` in `SplashComponentImpl` calls `HomeComponentFactory.createHomeComponent` with `appModule` followed by nineteen AppComponent accessors, each wrapped in `e_2.d(...)`. It is unclear what that helper does. The call is positional, and its doc comment says every accessor is called again on each invocation. Because the arguments are matched only by order, a wrong accessor in a slot is not caught by its name. It either fails to compile against the current AppComponent or hands the wrong collaborator to a parameter. The member injector for the splash activity has the same issue in one slot: it passes `analyticsManager()` to `injectAnalytics`.

The cause is that AppComponent's accessor vocabulary has moved on. It now exposes `intentNavigator()`, and the same shift shows up elsewhere. The welcome component uses `intentNavigator()` in place of `bankingAppNavigator()`, `featureFlags()` in place of `featureFlagManager()`, and `analyticsTracker()` in place of `analyticsManager()`. Splash still uses the old names. One slot also needs something AppComponent does not expose yet: the remote configuration store that the splash presenter reads. For that I am adding `keyValueStore2(): KeyValueStore2` to `AppComponent`, backed by `keyValueStore2Provider` in `AppComponent2`. It sits next to the existing `keyValueStore()`, which keeps returning the storage repository.

I am keeping the positional call and only swapping each accessor in place. The order stays tied to `createHomeComponent`'s parameter list. The replacements are `keyValueStore2`, `accountApi`, `notificationService`, `inAppCardService`, `uiScheduler`, `featureFlags`, `countryLookup` and `intentNavigator`. Everything else stays as it is, including `userService`, `sessionManager`, `encryptedRepository`, `analytics`, `shortcutRefresher` and `activityIntentFactory`. I considered reordering the arguments or caching the accessor results, but that would change call counts and lifetimes that the doc comment spells out. I also update the doc comment's example, since `notificationService` is now what feeds `mBNotificationManager`.

The main risk is positional: two adjacent parameters of compatible types could be swapped without the compiler noticing. I need to check each new accessor's return type against the factory's parameter at that index. I also need to keep `keyValueStore()` and `keyValueStore2()` distinct so the presenter does not get plain storage where it expects remote config. It still needs a look whether any other component calls the old accessor names. The welcome component and the generated injectors in `DaggerAppComponent` are being brought in line alongside this.

A test should build the splash component over a fake AppComponent where each accessor returns a distinct sentinel. It should then check that `createDependencies` puts each sentinel into the expected parameter of `createHomeComponent`, especially the remote-config, notification and navigator slots. It should also check that the injected splash activity receives the `analyticsTracker()` instance through `injectAnalytics`. A second call to `createDependencies` should hit the accessors again, as documented.